Several places call orientation and activity-result APIs with bare integers, such as 1 or 7 for orientation and 0 or -1 for results. A reader has to remember which Android mode each number stands for. The calls should read as the named framework values they mean, and behaviour must not change.

In ReshareBottomSheetFragment, the code saves the activity's current requested orientation into originalOrientation so that onDestroyView can restore it. It then calls ActivityWindowHelper.switchOrientation(getHostActivity(), 1). The 1 is Android's portrait constant, but nothing at the call site says so. The same pattern shows up in the instant-article activities, in IXActivity (7, sensor portrait) and in PaymentPinFragment's setResult calls (0 and -1). I want to replace each literal with its ActivityInfo or Activity constant and add the import.

This has to stay a pure readability change. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so the value passed is identical. I'm swapping the literal rather than adding a helper such as a lockPortrait wrapper, because the other call sites mix switchOrientation and ActivityUtil.applyConfig, and adding a wrapper would be a larger change than the goal needs. The save-and-restore of originalOrientation stays as it is. No new test is needed beyond confirming that the sheet still locks to portrait and restores the earlier orientation on teardown.